Opening an information notice in InformationBaseActivity builds the list fragment by hand and swaps it into the navigation host container. This goes around the navigation controller, so later in-graph navigation, such as tapping a notice to see its detail, doesn't work. The screen should start through the information navigation graph, with the notice id passed in.

Right now kind 3 of DispatchRunnable creates an InformationFragment_ directly. It puts appInformationId into its arguments bundle and replaces whatever sits in R.id.navigation_fragment_information through supportFragmentManager. That container is a navigation host. A fragment committed this way isn't a destination the NavController knows about. Navigating onward from it, for example to the detail screen, probably fails or leaves the back stack out of step.

I'll ask the activity for the NavController of that host instead. I'll call setGraph with R.navigation.navigation_graph_information and the same appInformationId bundle, so the start destination receives the argument. I'm not navigating with an action, because the graph may not be set yet when this runs. The InformationFragment_ import goes away and findNavController comes in. I still need to check that the graph's start destination declares appInformationId. A test should open Information, confirm InformationFragment_ is the shown fragment, then tap a notice and confirm InformationDetailFragment_ appears with its title and text.